The tabbed recharge screen no longer matches the economy API it is built on. The economy package now describes where a purchase screen was opened from with the consumables screen type that the payment selector already passes. The recharge screen still reads and stores the older recharge-menu source type. It also reads the currency icon under a name the economy manager no longer uses, so the screen falls out of step with the rest of the payments code. The screen should use the current types and names and behave exactly as it does today.

Right now RechargeAccountFragment keeps a lateinit rechargeMenuSource typed as RechargeMenuSource. In onViewCreated it fills that field by casting the serializable argument stored under the "RechargeMenuSource" key. Later it calls setCompoundDrawablesWithIntrinsicBounds with economyManager.currencyIconResId once a non-null balance arrives. The economy side has moved on. GooglePaymentSelectorFragment now builds its screen with ConsumablesScreenType.UNKNOWN through createRechargeFragmentNonNull. So this fragment has to accept ConsumablesScreenType from its arguments, and the icon property is now currencyDrawableRes.

I am keeping the argument key string "RechargeMenuSource" as it is. Callers probably put the value under that key, and renaming the key would have to change every caller at the same moment. Only the declared type and the cast change. A caller that still puts in the old enum would now fail the cast. I need to check that every place that builds this fragment's arguments passes a ConsumablesScreenType. A missing argument still throws on the non-null cast, as the existing comment says. I am leaving the comment's wording about RechargeMenuSource alone for now, although it probably should say the new type later.

The toolbar lookup gets the same !! that the currency-count lookup already uses, so it fails fast if the layout lacks the id. The field's name rechargeMenuSource stays, which keeps the change small even though the name is a little stale.

A test should launch the fragment with a ConsumablesScreenType argument and check that it creates without a cast failure. It should also check that the credits view gets the currency drawable once a balance is emitted, and that it gets no drawable before a non-null balance arrives.